When a command run by the apply-chain generator fails, the exception is only logged and then dropped, so the caller carries on as if the command had succeeded. Such failures should reach the caller, so that its abort handling runs and the workflow is not left in a half-applied state.

Right now invokeCommand takes the IdeContextPlugin from the diagram's context, sets that context on the command, and runs it inside a try block. The catch for Exception logs at SEVERE through theLogger and then returns normally. So any code that relies on an exception to stop the chain never sees the failure. The comment above the logger and the one inside the method both say this on purpose: failures are logged and swallowed.

I'll keep the SEVERE log so the diagnostics stay as they are, then rethrow the exception wrapped in a RuntimeException. Wrapping is needed because invokeCommand declares no checked exceptions, and changing its signature would ripple out to every caller. The drawback is that callers see a RuntimeException whose cause is the real error, so their abort handling should look at getCause. It's probably worth checking whether the callers already catch RuntimeException. Both comments need rewording to describe the new behaviour. A test should force a command to throw and check two things: the caller's abort path runs, and the error is still logged once at SEVERE.